The binding classes in es.zenmetro.app.databinding, such as ActivityPoliticaPrivacidadBinding, are built on our own RootViewBinding interface and ViewFinder helper. Nothing else in the Android ecosystem recognises these types. The bindings should conform to the standard AndroidX view binding contract, so that they work with androidx code and tooling and we stop maintaining a parallel binding abstraction.

ActivityPoliticaPrivacidadBinding implements binding.RootViewBinding. It holds a ScrollView root and three views that bind requires: btnAceptar, ivClose and tvPoliticaPrivacidad. bind looks each one up with ViewFinder.findChildViewById inside a labelled missingId block and breaks out as soon as any lookup returns null. The class comment promises that every field is non-null once an instance exists, and that promise comes from this early-exit structure. I want to keep the structure exactly as it is and change only which types back it. The class will implement androidx.viewbinding.ViewBinding, and the lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. I'll drop the imports of binding.RootViewBinding and views.ViewFinder. The AndroidX method is generic in its return type, so the typed locals keep working without casts.

I could keep RootViewBinding and simply make it extend ViewBinding. That would still leave two abstractions to maintain. So I'm doing the same swap in the other binding classes: AgregadoresBottomSheetBinding, VentajaBottomSheetBinding, ArticuloBottomSheetBinding, and ActivityModificarIngredientesBinding. The last one called ViewFinder.findChildById, so its lookups move to ViewBindings.findChildViewById as well. The project also needs the AndroidX viewbinding dependency, and I still need to check whether the old binding and views types have any other users before deleting them. getRoot presumably still returns the ScrollView, which matches what ViewBinding requires. A test should inflate the layout and check that bind returns all three views non-null. It should also check that a root missing one of those ids still takes the missing-id failure path.